Robolectric keeps static fields from one test to the next, so the single message connection of an earlier test lives on with its socket open and takes the next test's messages. Today each test class has to remember to clear that state by hand. The wanted outcome is that every test starts with no message connection left over, without any per-test boilerplate.

HostApplication.onCreate already resets LocalBroadcastManager's mInstance through reflection, because each test's application stands for a new process. MessageActivityTest, however, keeps its own forgetLastProcess in both @Before and @After. It disconnects and clears MessageConnection's static instance and also resets the broadcaster. MainActivityTest separately nulls MessageConnection.instance in setUp, without disconnecting. The cause is the same in every case: state that is meant to exist once per process outlives the test. The application's onCreate is the natural place to clear it once for all tests, since it already does this for the broadcaster.

In onCreate I reflect on MessageConnection's "instance" field and its private "disconnect" method. If an instance is present, I disconnect it first so its socket stops receiving, and then set the field to null. Only nulling it, as MainActivityTest does, would probably leave the old socket open. Reflection failures already end in an IllegalStateException. Both test classes then drop their own reset code and the imports it used. Tests that exchange messages across test methods should show that no test receives another test's messages.